When a mock exam ends and the paper is handed in automatically, the app only checks that some next screen is started. Which screen that is, and which paper its report covers, is not pinned down. The mock exam's own report of the handed-in paper should open, showing the correct count and question count for that exam.

Today the question activity's end-of-exam path finishes the activity and starts some activity. It probably does this through the inherited startQuestionActivity, which likely opens the generic report rather than the mock exam's. MkdsReportActivity also inherits getPreferences, so the paper and report it reads may not come from the mock exam store. The fix is to override startQuestionActivity in MkdsQuestionActivity so it goes through MkdsNavigator.toReport with mkdsInfo.getId(). MkdsReportActivity should return MkdsReportStore from getPreferences. MkdsReportStore needs a loadExercise that syncs the paper from MkdsExerciseManager. I prefer these overrides to special-casing inside the shared report code, which would pull mock exam knowledge upward.

The test should assert that the started intent's component is MkdsReportActivity. It should then build that activity from the same intent and wait for exerciseReport to load. The report should count one correct answer out of two questions, matching the one question answered before the end time. Whether the fake server returns those counts still needs a look.